The usage-percent code for the selected child in the parent widget is full of casts that do nothing: a cast on a list element that already has the right type, an int cast on a value that is already int, and float casts on operands that Java promotes anyway. This clutter makes the arithmetic hard to read and check. It should be tidied so the code says only what it needs to, while the widget's percentages and over-limit flag stay exactly the same.

Today the method casts `xkMan.m_arrChildrenListInfo.get(nPage)` to `ArrayList<ChildrenInfo>` and casts `GetUsedTime()` to int. Both casts are probably redundant, since the list is likely already typed that way and the getter likely already returns int. I'll confirm both declarations, because dropping a cast that is actually needed would break the build. In the percent branches, `nTime` must be a float, because `nTime * (float)-1` is assigned back to it. So `nTime / nAllowTime` already divides as floats, and the `(float)` on `nAllowTime`, on the literal 100 and on -1 add nothing. I keep the single `(float)` on `nUsedTime`, because it is what stops the first branch from becoming integer division that truncates to 0.

None of this should change results. Allowed 60 and used 90 still gives 50 with IsOver set, and a zero allowance still behaves as it does now, since the division stays float. Provider_Child and Provider_Child_Service have the same percent code and need the same cleanup, so the formula reads the same everywhere. A test should pin the percent and IsOver values for an under-limit case, an over-limit case and an exactly-at-limit case.